When a ButtonProgress is declared in layout XML with android:onClick, inflating it crashes, because the view's listener setup runs before its inner button exists. Declaring the click handler in XML should work, and tapping the inner button should invoke that handler, just as with a click listener set from code.

ButtonProgress is a FrameLayout that inflates an inner button and progress bar in its constructor, and its setOnClickListener override forwards the listener to that button. When the layout sets android:onClick, the base View constructor calls setOnClickListener before our constructor body runs, so button is still null and the forward dereferences null. Probably the same happens if anything else sets a listener during super construction. I'll make the override tolerate a null button, so during base construction only the FrameLayout itself gets the listener.

That alone would leave the XML handler attached to the frame but not the inner button, which consumes the touches. So once the button is inflated, if hasOnClickListeners() reports one, I point the button at a lambda that calls performClick() on the frame. That reuses whatever the frame already holds instead of trying to get the original listener back out. A test should inflate a layout with android:onClick without crashing and check that clicking the inner button calls the handler.